The input adapters for our boolean filter expressions, such as the matchup pool tournament rewards totals filter, build their serializers from underscore-prefixed helpers on the `Adapters` object, including an oddly named `_list_2`. Those helpers look internal to the apollo3 api library and do not match the composition style its public API offers. This risks breaking on library updates and makes the adapters hard to read. I want every input adapter in this package to use the library's public adapter composition instead. The JSON sent to the server must stay exactly the same.

Right now each field write in `Matchup_pool_tournament_rewards_totals_view_bool_exp_InputAdapter` checks whether the value is `Optional.Present`. It then writes the key name and serializes the value through a nested call chain: `Adapters._present(Adapters._nullable(Adapters._obj(SomeAdapter, false)))`. For `_and` and `_or` there is an extra `Adapters._list_2` layer. The logic is fine. The problem is the API it depends on. The `Adapters` object is imported, and its helpers carry underscore names, which usually mark things that are not meant for callers. `_list_2` in particular is an unclear name. These probably exist for compatibility rather than as a stable surface, so I want to move off them before they get in the way.

The apollo3 api package offers `obj`, `list`, `nullable` and `present` as functions called on an adapter, and importing those four replaces the `Adapters` import. Each nested call turns into a chain read from the inside out. `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._obj(X, false))))` becomes `X.obj(false).list().nullable().present()`. The wrapping order matters: the object adapter is the innermost layer, the list wraps it, nullability wraps the list, and the `Optional` unwrapping sits on the outside. I keep the `false` argument on `obj` here because this file already passes it. The sibling files call `obj()` with no argument, just as they called `_obj` without one before. I am not changing that difference, and I don't have to decide whether the two forms are equivalent.

I could keep the `Adapters` object and only rename the calls, or add a local helper that builds the present-nullable-obj wrapper. That would leave us on the same questionable surface, or add a layer of our own to maintain. The extension form is the library's documented way to compose adapters, and the shape of each field type reads directly in the chain. So I am doing a straight one-to-one rewrite with no new abstractions.

The recursive fields need care. `_and`, `_or` and `_not` refer to the adapter object from inside its own `toJson`. As before, the wrapper is built at call time rather than when the object initializes, so there is no initialization cycle, and nesting depth is still bounded only by the value passed in. `_not` must stay a single object and not become a list. An empty `_and` list must still write the key with `[]`. The `is Optional.Present` checks and the key strings stay exactly as they are, so absent fields are still omitted, keys are written in the same order, and the server still sees the same field names. I am assuming `list()` behaves like `_list_2` did for empty and non-empty lists. That is the one spot I want to confirm against the library rather than take for granted.

This is not a one-file job. The matchup pool payout reward structure filter, the sports matchup filter, the sports matchup team filter and the rest of the input adapters in this package use the same pattern and get the same treatment. Afterwards I need to search the project for any remaining `Adapters._` references, so that no file is left importing the old object.

A test should serialize a few filter values and compare the JSON with what the current code produces. It should cover a nested `_and` holding two expressions, an empty `_or`, a single `_not`, a field set to `Optional.Present(null)` that should write `null`, and an absent field that should be omitted entirely. Using a mix of comparison types, such as Numeric, Uuid and String, would also confirm that each column still uses its own comparison adapter.